Today an open order that is already stored, for example one that has been partly paid, can be deleted, printed or traced from the active orders screen, but it cannot be changed. Cashiers need to pick such an order, reopen it in the sale screen with its existing lines, add items and finish payment. The order must keep its id and its kind, so the same order is updated in place rather than a new one being created.

The active orders screen wires its buttons (trace, delete, print) in onCreateView. The order the user selected sits in orderForDeletion and the dialogs act on it. No action sends that order to the sale screen. QuickOrderFragment.newInstance takes an order type, an action type, an id (I pass -1L) and an order id. So I want a button that does nothing when no order is selected. Otherwise it replaces frame_container with a QuickOrderFragment in UPDATE mode for that order, and adds the transaction to the back stack so the quick order's leave and update cases return to the list. I am reusing the sale screen on purpose. A separate edit dialog would duplicate its cart and payment logic.

Other parts must change with this. QuickOrderFragment has to fill the cart from the stored order when the action is UPDATE. The presenter's createOrderCartItemListFromOrder must also cope with an order whose item list is null, which a fetched order may have, by falling back to loading the lines from the database. The interactor currently picks the order type from isPocketOrderEnable, so an update has to keep the stored order's type instead. onSuccessOrderUpdated probably routes by that type. A Robolectric test should store a partly paid order, open it from the orders tab and check that the cart holds its one line. It should then add an item, complete payment, and check that exactly one order remains with the same id, the new item and the new total.